The courseware and playback tests depend on helpers that live only inside the play test package. The base class for signed-in tests and the generic screen helpers (wait for a condition, find a view by its visible text, tap by text) both sit there. Tests in other packages cannot reuse any of them without reaching into the play package or copying code. I want these general pieces available from the shared test harness, so any package can write signed-in UI tests the same way. The existing play tests must keep exactly the same coverage and behaviour.

Right now the play tests (FreeCoursePlayTest, MyClassesTest, SystemCoursePlayTest, HistoryTest, CourseFilesTest) extend a LoggedIn base that resolves inside their own package. They mix two kinds of helper from Screen. Screen.until polls a condition until it holds. Screen.text looks up a visible string on an activity or a plain view and returns it or null. Screen.tap taps by text. Screen.buy and Screen.record are different: they seed the fake server with purchases and watch records, which is play-specific setup. The UI helpers have nothing play-specific about them, yet they are locked into this package alongside the setup calls.

I plan to move the base class to com.xy103.edu next to Host, which already owns open and settle. The UI helpers become Host.await, Host.find and Host.tap. Each play test then imports LoggedIn explicitly and calls the Host versions. Screen.buy and Screen.record stay where they are, because they encode this package's fixture data. I could instead leave everything in Screen and make it public to other packages. That would keep one grab-bag class that mixes harness mechanics with play fixtures, and other packages would end up depending on play data helpers. Splitting along that line keeps Host generic.

A few behaviours must carry over exactly. find has to accept a bare View as well as an activity, because SystemCoursePlayTest searches a dialog's decor view for "该直播课还未开始". It must return null rather than throw when the text is absent, since several assertions are assertNull checks: no "重试" after a successful PPT download, nothing listed when no course is bought. await has to accept arbitrary boolean suppliers, not just text lookups. The callers wait on a player token, a toast text and a JSON percent, and it must still fail clearly if the condition never holds. tap has to trigger the same click the old helper did, or the intent and dialog assertions in MyClassesTest and SystemCoursePlayTest will shift.

Beyond these files, the remaining play tests and the old LoggedIn and Screen definitions need updating. Any other packages already reaching for these helpers probably need a look too. The existing tests are the main pin: identical assertions under the new calls should pass unchanged. That covers the null-on-missing case, lookup inside dialogs, and waits on non-UI conditions.